The account tests miss two real user paths. Logging in is never tested from the drawer header's login button, which is shown while the user is logged out. The register action is also never checked in its default case, where the app info supplies a register link that should open externally. Only the fallback to the in-app register screen is covered. Both paths should be pinned down so regressions surface.

Right now the login test reaches the login screen through the `openLogin(main)` helper, so the drawer header's `btnLogin` is never exercised. I want the test to click `main.binding.headerLayout.btnLogin`, let things settle with `idle()`, then cast `shown(main)` to `LoginFragment` and call `logIn`. I'm keeping `logIn` and its follow-up waits on the bearer token and the "Log out" row unchanged. Clicking the real button checks the path users take, not just the outcome.

The register test calls `dropLinks(main)` before it ever touches the button, so only the fallback to `RegisterFragment` is tested. I'll grab the `forgotPasswordButton` from the login binding (it acts as the register button here) and click it with links still present. Then I wait for `shadowOf(main).nextStartedActivity` with `ACTION_VIEW` and assert its data string is the server's account register URL. After that, `dropLinks` runs and I click the same button again to reach the in-app screen. Reusing one button reference assumes the login fragment stays shown after the external intent fires. That assumption probably holds, but it's worth confirming if the test flakes.